The poll queue builder decides whether a mapped RETAIN release's CMVC family is active by comparing its state against a bare literal 2. Readers cannot tell what 2 means. The check should name the active state so the intent is clear and the code holds up if the state numbering changes.

In PollManagement, when a RetainRelease is mapped, I build a CmvcFamily from its family name and skip the release unless family.getState().getInt() is 2. The skip advances retainReleaseSetCursor before the continue, so the loop doesn't spin on the same element. The only thing wrong is the literal. Other classes in this sweep are moving from numbers to named values like AparState.OPEN and AparState.CLOSED, and the family state should read the same way. So I compare against CmvcFamilyState.ACTIVE and import that class.

CmvcFamilyState probably already defines ACTIVE as the int 2. I still need to confirm that, because the name only helps if the value matches. If it does, behavior stays exactly the same and the advance-then-continue logic is untouched. A test should show that a release whose family is active gets queued, a release whose family is in any other state is skipped without looping forever, and unmapped releases are still queued without a family lookup.